Deep-link handling in the main activity is out of step with the screens it drives. When a link arrives while the app is already running, the activity calls the home and splash controllers, and the Adobe Target preview hook, under names that do not match what those components offer. It also relies on a "current line" value that it has no clear place to keep. As a result the activity does not build, and links cannot be routed. Links should again open the right section on the home or splash screen, with their extras applied and Target preview links passed on.

The intent handling routes a link in one of two ways. If a HomeController is in the backstack, it resets the dashboard, pops to the "HOME" tag, opens the section with the section parameter, the full link, the line, the widget flag and the bundle, and then applies the bundle extras. If a SplashController is on top, it hands the same data to the splash screen. Path-style links follow the same split but pass a path taken from the URI. Today these calls go to showDashboard, openDeepLinkSection, handleDeepLinkExtras, HomeController.openUrl, updateDeeplink and restoreState, and Target preview links go to Target.g, a name whose meaning is unclear. These do not match the methods the controllers and the Target SDK provide, so I point each call at the name that does exist: restoreDashboard, processDeepLink, handlePushExtras, openDeepLinkUrl, openSection, processDeeplinkExtras and setPreviewRestartDeepLink. I should check each signature once more before relying on it.

I could add alias methods on the controllers instead, but that leaves two names for one behaviour. The other callers being fixed, such as TouchIdInputActivity and LoginPresenter, already move to the real API names, so I do the same here. The `line` argument passed to both handlers needs a home. I make it a nullable, publicly settable property on the activity that starts at null, for HomeController to update. The handlers must cope with null, and I still need to confirm that HomeController sets it.

The order of calls stays the same. On the home path the dashboard is restored, the router pops to "HOME", the section opens, and then the extras apply. External web links are still opened afterwards. A test should pin down both routes: a link with a `section` query while home is in the backstack, and the same link with splash on top. It should check the calls happen in that order, that the widget flag is read from `deeplinkFromWidget`, and that a `com.adobe.targetmobile` link reaches the Target preview hook.